When a student photographs a class's answer card, whether from the class screen's upload menu or from the answer-questions menu on their own paper list, and confirms the photo, the card is parsed and then nothing more happens. The student never sees the card, so they cannot fill in or submit answers for the class. This should open the answer card for that class, with its cells ready, so the student can mark answers and submit them to the server. Separately, on dense screens the right/wrong marks on the teacher's correcting page drift off the right edge. They should stay within the screen.

In AlbumItemAty, a successful parse has one branch that stores the result and processor on CardPicSelectedFragment's statics and then finishes. The other answer card type, a class's answer card (type 1), has only a comment where its handling belongs. The photo is uploaded and parsed, and the result is then dropped. ResultCode 7 already asks for the book number through showBookNoDialog. The class-menu flow I want to support goes through that dialog, so after the digits are confirmed the result has to reach the same missing branch.

For the missing branch I start PaperPageListActivity. I pass the parse result under ANALIZE_ANSWER_CARD, which works because CardPicParseResult is put as an extra, and the class under CLASS_ID using classId. I also finish the album screen so back does not return to the confirm page. The question and essay cells are cut on the phone from the page the ImgProcessor holds. That processor is probably not something I can put in an intent, so I hand it over through the static AnswerCardAty.processor, the same way the existing branch hands its processor to CardPicSelectedFragment. I could have the next screen upload and parse the photo again, but that repeats the network round trip and the binarisation for nothing. I still need to check that classId is filled for type 1, and that PaperPageListActivity reads AnswerCardAty.processor when it gets a parsed card together with a class id.

Because the processor is static, it outlives each test. A stale one would let a test pass on cells cut from an earlier photo, so setUp resets AnswerCardAty.processor to null.

The dense-screen problem is in how the right/wrong toggles are positioned. Their left margins are ScreenWidth minus fixed pixel amounts: 360, 410 and 580 depending on the cell format and digit count, and 175 plus the question-number image width for the last case. Those constants only fit a 160-dpi screen. On xhdpi the rest of the row is larger while the subtraction stays the same, which pushes the toggle past the right edge. Scaling each constant by ppi / 160 keeps the intended offset on any density. This assumes ppi holds the display density there, which I should confirm. The old test only summed picture widths in each line, so it never saw the toggles. I am replacing it with one that opens the teacher's correcting page on xhdpi, waits for the two subjective grade views, and checks that every visible view in every row has a left of at least 0 and a right of at most the screen width.

For the upload flow, a shared helper takes the camera intent's EXTRA_OUTPUT and writes a photo there. It feeds the result back and asserts that the confirmation screen is AlbumItemAty with the photo path, answer card type 1 and class 201 as extras. The end-to-end test goes from the class menu through the take-photo button, confirm and the book-number dialog with 900001. It waits for the album to finish and for every image cell on the card to get a drawable. Then it toggles the first answer, submits, and expects the "提交成功" toast. Finally, as the teacher, it fetches the saved parse result and checks that value 1 of the first row is 1 and value 3 is 0.

A second test covers the answer-questions menu. It should be visible on the student's paper list, and choosing the first item should lead to the same camera step. It should be hidden on the teacher's correcting list.